The presenter's fields are scattered: some sit at the top of the class, while the header row, search row and group-row map are declared further down, between methods. This makes the class's state hard to see at a glance. I want every field grouped at the top, with no change in behaviour.

Right now `PlayerPresenter` declares `activity`, `groups` and `adapter` at the top. The `header`, `searchRow` and `groupRows` fields sit after the static `row` helper, and `setAdapter` sits between the constructor and that helper. I plan to move those three fields up beside the others and put `setAdapter` after `row`, so the class reads as state, then construction, then the helper, then the public API.

This has to stay a pure reorder. Instance field initializers still run before the constructor body, whatever their position in the source. `header` and `searchRow` only call `row`, which is static, so moving them above it is fine. None of the moved fields reads another instance field in its initializer, so their new order changes nothing. I am not renaming or restructuring anything. The existing tests for `getItems`, with a null, empty or specific query, should still pass unchanged.